The location permission fragment crashes with a null pointer when its listener is absent. This happens when a permission result arrives after the fragment is detached or recreated, or when permission is already granted at that point. Those results should be dropped quietly, with only the log output.

Right now, when ACCESS_FINE_LOCATION is already granted, the fragment calls mCallback.onLocationPermissionGranted() directly. In onRequestPermissionsResult, for REQUEST_LOCATION_PERMISSIONS, it calls the granted or denied callback depending on PermissionUtil.verifyPermissions. Every one of those calls assumes mCallback is set. The callback is probably cleared on detach and missing after a configuration change. A permission dialog can outlive the host activity, so the result can land on a fragment that has no listener, and the app crashes.

I'll guard each of the three call sites with a null check. I won't throw, and I won't try to re-fetch the listener. After recreation there is nobody sensible to notify, and the new host will ask again anyway. The denied path still logs "LOCATION permission was NOT granted." before its guarded call, so a denial leaves a trace even without a listener. Other request codes still go to super. I'll add a comment saying that without a callback the result is only logged.

Tests should deliver granted and denied results with mCallback null and with it set. They should also trigger the already-granted path with a null callback.